The rewarded-ad callbacks in the fragment code still use the old shared-library AdManager. They subclass its listener types and override its callback names (onUserRewarded, onUserEarnedReward, onAdFailedToLoad). The app needs them moved to its own ad manager so every rewarded flow builds against one consistent listener interface. Reward granting and close handling must keep working as they do now.

CardEventRewardGrantCallback currently extends com.ixvonix.lib.AdManager.AdListener. It overrides onUserRewarded to add getAdFreePropsNum() items, so closing the ad early grants nothing. I am switching the import to com.norsalix.art.ad.AdManager. There AdListener is an interface, so the class has to implement it rather than extend it. The reward method must be renamed to onRewarded, or the @Override no longer compiles against the new contract. I am keeping the body unchanged, and the reward-only grant comment stays true.

The sibling callbacks need the same treatment. SpecialCardAdCallback, SpecialCardAdCallback3 and RewardAdCloseListener all rename their reward methods to onRewarded. RewardAdCloseListener also renames onAdFailedToLoad to onAdLoadFailed. ThemeDetailActivity's listener moves to onAdLoaded and onAdLoadFailed. Comments that name the old method must be updated, and any other remaining callers still need a look. A test should check that items are added only when onRewarded fires, and that a close without a reward adds nothing.